In the submit-to-ship list, rows that are scrolled and reused can show the wrong icons. A group whose service type is not B4m or S4m can show a leftover B4m/S4m icon on its items label. A shipping method with no icon can show another row's icon. Also, tapping a row just as it is being removed or rebound can crash the app. Each row should show only its own icons, and such taps should be ignored safely.

This adapter's view holder binds each ReadyToShipGroup into a recycled view. For the items label, setDrawables is called only for ServiceTypeB4m and ServiceTypeS4m. The else branch does nothing, so a reused view keeps whatever compound drawable the previous group left there. The shipping-method label has the same flaw. When the resolved resId is 0 (the comment says "no icon"), nothing runs and the old icon stays. The fix is to reset explicitly in those branches by calling setCompoundDrawables(null, null, null, null) on the same TextView. I could instead clear both labels at the top of bind before the conditional sets them. But putting the reset in the missing branches keeps each decision in one place and avoids clearing and then setting the same view on every bind. The GONE branch for the shipping method probably needs a look too, to check that visibility is restored to visible where the method is shown. That code isn't part of this fix.

onClick reads mData[adapterPosition] at click time. During a removal or rebind, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. An early return on NO_POSITION handles that case. The !! on a null entry still throws, which is a separate issue. A test should bind a B4m group, then rebind the same holder with another service type and with a zero-icon shipping code, and check that no drawables remain. It should also check that a click while the position is NO_POSITION does nothing.